The config address is hardcoded in ConnectionUtils, so the app always fetches its config from one fixed remote location. We want it to come from the app's resources so it can be set per build, and we want a run to be able to point it at a local server without a code change, for testing against a controllable config.

Today the background thread in ConnectionUtils builds its URL from the private constant CONFIG_URL. It reads the response as UTF-8, joins the lines without newlines and posts a non-empty result with what=2. Because the address is a compiled-in literal, I can't vary it by build flavor or redirect it in a test. I'll drop the constant and read the address from the string resource R.string.config_url through AppUtils.getApplicationContext(). A JVM system property named config_url overrides it when set. That keeps one default in resources while letting a test run aim at a local server. The alternative would be adding a setter on ConnectionUtils, but that means test code has to touch static state.

Other things need a look. The config_url string has to exist in the resources, and AppUtils.getApplicationContext() must be initialised before this runs. I'll also leave a short comment explaining the override. A test should set the config_url property to a local server and check that the joined single-line body arrives with what=2. With the property unset, the URL should come from the resource.